Our coroutine continuation classes are built on a private copy of the continuation machinery: their own Continuation, CoroutineContext, context key, base continuation, claimed-state marker and released marker. So they cannot take part in real Kotlin coroutines. A standard dispatcher that intercepts them is never recognised, and their state never matches what the standard library and kotlinx.coroutines expect. The classes should run on the standard kotlin.coroutines types and interoperate with standard dispatchers. Releasing an intercepted continuation must keep working as it does today.

InterceptedContinuation extends our own BaseContinuation. It keeps the construction-time context and the continuation obtained through interception. On release, if something was intercepted and it is not this object, it looks up the interceptor with ContinuationKey.INSTANCE. It then casts the intercepted continuation to ReusableContinuation and spins on its STATE updater while the state equals ContinuationMarkers.CLAIMED. Whatever the outcome, it finally stores ReleasedMarker.INSTANCE. None of these identities exist in the standard runtime. A real dispatcher's interceptor is keyed by ContinuationInterceptor.Key, a claimed reusable continuation is marked by REUSABLE_CLAIMED, and a finished continuation by CompletedContinuation.INSTANCE. Comparing against our own sentinels would not match the real ones.

I'll rebase the class on BaseContinuationImpl and switch the lookups and markers to the standard ones, not try to bridge the two worlds with adapters. The shapes are the same, and keeping two parallel hierarchies would double every class. The release logic stays as it is: nothing is released when nothing was intercepted or when interception returned this object, and the released marker is always stored. The cast to ReusableContinuation still depends on our dispatch type, now declared as implementing kotlin.coroutines.Continuation. Whether a standard dispatcher ever hands back that type probably needs a look.

Other files have to follow. RestrictedContinuation gets the same base. The lambda subclasses read getCompletion() and use Reflection.renderLambdaToString. The coroutine helpers take Result in invokeSuspend. Context combining moves to free functions over the standard CoroutineContext. Tests should pin down three things: release stores CompletedContinuation.INSTANCE in every branch, the spin exits once the state leaves REUSABLE_CLAIMED, and toString still renders the lambda when the completion is null.